Tapping a carousel banner on the IxvaNo home screen often goes nowhere or opens the wrong page. Each banner item carries only its title, image and type, so the jump has nothing to navigate with. Tapping a banner should open the content that banner points to.

Right now initCarousel builds each CarouselAdItem from an IxvaNoModel by copying only title, img (as picurl) and type. The existing comment even says so. The IxvaNoModel already has url, keyword, srpid and md5, but they are dropped. Whatever handles the click then has no target. I want to copy those fields straight into the item. I also want to set data to an empty string, so that IntentHelper.clickJump keeps the fields I set instead of rebuilding the item from a data JSON. I should confirm in clickJump that an empty data string really takes that path and does not fail to parse.

I'll drop the stale comment. One open question is what happens when the model fields are null, for example an item with no url. That jump should probably fail quietly rather than crash.

A test should build a model with every field set and check that each resulting item carries url, keyword, srpid and md5 unchanged. It should also check that data is empty and that a click routes by type to the right target.